The sale article detail screen's view model still talks to the old article entity and to the old shapes of the article status, user and event APIs. The shared article view model and the estate screen already work with the newer article model and its loading entry point, so the sale screen no longer fits them. It needs to run on the same model and base contract. The inquiry flow, inquiry logging, the SMS hand-off, multiple-inquiry suggestions, the recommended-article tap and the delivery/status banners should keep working, so sale listings stay usable for buyers.

Today SaleArticleItemViewModel overrides onCreate taking jp.dorsara.data.entity.Article. It reads things like articleStatus.inquiryRushStatus.isActive, saleArticle.deliveryOption?.isEcReceive, isCategoryA(), getInquiryExternalUrl(), deadline/deadlineMinutes and contactPhoneNumber. It also sends through loginRequiredEvent, logEventForInquire, inquiryEvent and progressDialogVisible. The shared ArticleItemFragmentViewModel now reads largeCategory/middleCategory, itemDetail?.isCurrentUser and getArticleExternal(). EstateArticleItemViewModel calls super.loadArticle with itemDetail. So the sale override no longer matches the base contract, and I have to move it to loadArticle with Article2 and the current ArticleStatus, Sale and User members.

I map each old accessor to its current counterpart rather than adding adapters on the old entity. A compatibility layer would keep two article models alive, and the estate view model already shows the direct route. Inquiry rush becomes isInquiryRush(). EC receive becomes ecDeliveryOption?.isDeliveryByPurchaser. The EC delivery flag becomes the ecDeliveryReady property. Immediate trading takes the formatted deadline and deadline minutes. The article-status gate becomes isInquiryAvailable with itemDetail?.isCurrentUser, and a null itemDetail counts as not the current user. Event names follow what the base class probably declares now: articleActionEvent, inquireLogEvent, adStatusEvent and loading. I still need to check those declarations. adStatusEvent is an unclear name for carrying an Inquiry, but the inquiry goes where the base class expects it.

Some of these are not pure renames, and I want to be deliberate about them. buildInquiry's positional arguments change. The title and detail now fall back to "". The important field replaces the external URL. The user id goes in before the name, and the profile image goes away. The slot that held isLoggedIn now gets isInquiryRush(). The templates come from getInquiryTemplates(). Because the constructor is positional, I need to check the order against Inquiry's definition carefully. LogEventForInquire now carries largeCategoryId, articleId, prefectureId and isExternal from getArticleExternal() instead of the rush flag. SMS uses saleArticle.phone?.number, or "" when it is missing. The map event passes mapAddress.description where zoomLevel was.

For the multiple-inquiry suggestions, the old "inquiry stopped" check becomes !isNotUnderReview. The restriction check becomes the isInquiryRestricted property, and inquiryEnabled follows isComplete() instead of hasSixArticles. Tapping a suggestion now sends a recommendation item built from an ArticleItem of the key, the large category id, the external flag and an empty string, plus the large and middle category names. It no longer goes through ViewDataMapper.toDetailItem. The recommendArticleEvent declaration leaves this class, so it probably lives in the base now. I also add an inquiryStartEvent boolean event alongside tapAdEvent. User article loading calls onLoadUserArticleList on the list view model.

There are a few edge cases. hasDeliveryService becomes a property while getDeliveryService() is nullable, so I use !!. If the two ever disagree, that throws, and I should confirm they stay consistent. The location and itemDetail !! calls remain, so a missing location still throws in buildInquiry and the click handlers, as before. saleArticle is still only assigned for a Sale.

Tests should pin down several things. They should check the argument order of the Inquiry that buildInquiry produces. They should check the LogEventForInquire fields, including isExternal. The SMS payload should fall back to "" when there is no phone. Each early-return condition in initMultipleInquirableArticles should be covered, along with inquiryEnabled following isComplete(). articleStatusEvent should fire only when isInquiryAvailable is true. Immediate trading should use the formatted values. Finally, the recommendation item built on a suggestion tap should carry the right key, category and external flag.